In the folder table model, the per-folder count of unique games is stored and exposed under a "duplicate" name, while the column, the comments and the data key it reads all say "unique". This misleads anyone reading or extending the table code into thinking the value counts duplicates. The naming should match what the value actually is, and behaviour should not change.

The folder entry class keeps three counters loaded from the metadata map: files, games, and a field `dups` filled from the "UNIQUE" key. Its comment says "Unique games in the folder", and so does the getter's comment, yet the getter is named `getDuplicateCount()`. `getValueAt` returns that getter for `COL_UNIQUE`, and `COL_FRACT` uses it as unique divided by games, rounded down to one decimal place as a percentage. The logic is right and only the names are wrong. Someone could easily "fix" the fraction to show 100 minus the value, or add a real duplicate count on top of this one.

I'll rename the field to `unique` and the getter to `getUniqueCount()`, and update both call sites in `getValueAt`. I'm not inverting the meaning, because the source key is "UNIQUE" and the column is `COL_UNIQUE`. The getter is package-private, so other classes in the same package could call it, and I still need to search for callers of `getDuplicateCount`. Existing tests should pass unchanged, since both columns return the same values as before. The zero-games branch that returns 100 is left alone.